In the discover screen fragment, reading the first block's items needs an explicit cast to the block type, because the block list comes back untyped. That is noisy and unchecked. The result from `getBlock()` should already be typed, so the first block's items can be read directly.

On a successful response (ret == 0), the fragment takes the block list from `discoverBean.getData().getBlock()`, reads element 0, casts it to `DiscoverDataBean.Block`, and hands its `items` to the pager adapter and the tab indicator. The cast is there because `getBlock()` probably returns a raw or loosely typed list. So the compiler cannot confirm the element type, and a wrong element would only fail at runtime. The better fix is to give the list its proper generic type in the bean classes rather than keep the cast at the call site. Once that is done, the cast goes away and the `DiscoverDataBean` import is no longer needed here.

The data beans still need a look. `getData()` and `getBlock()` must really return a typed `List` of `DiscoverDataBean.Block`, and the JSON parsing must still fill it. The index-0 access is unchanged, so an empty block list still fails just as before; the existing comment already requires a non-empty list. A test should parse a sample success response and check that the first block's items reach the adapter.